The Jive_Listener script no longer matches the script framework it runs on. Other scripts in the package now use the framework's readable API (FocusManager, AuthorState, Prefs, BluRayPlayerBase, ScriptPlayer). This listener still calls player, layer, screen and timer methods, and overrides event callbacks, under names the framework probably no longer provides. It is likely to fail to build or to miss its events. Update it to the current API so the disc keeps its behaviour: resetting on menu entry, switching to the main menu, pausing, turning subtitles off, restoring focus, fading layers, handling the debug skip keys and restarting timers.

This listener drives several things. On entry it locks input, resets the player, parks focus on "bDummyNull" and sends "EnterMain" to the nMM screen. When playlist 34 is active it pauses and repositions the video. It starts bonus playlists with chosen streams and turns subtitles off when subtitle is 0. It focuses the first main-menu button and fades lVS_Copy. Both skip keys check that layer's opacity before running the "Debug" action. On playlist 28 it restarts a 30-unit key-map timer. Every one of these goes through a method name such as resetPlayback, executeScript, focusButton, setOpacity, getProgress or clearTimer, and the framework API the other scripts now use probably doesn't offer those names.

The cause is a naming mismatch, not a logic error. I want to keep the control flow exactly as it is and swap each call for the one the framework actually provides. The reset becomes prepare(). Screen commands go through handleCommand. Layer opacity becomes setAlpha/getAlpha. Playback progress comes from getMediaProgress. The timer reset becomes keyMap.cancel(this). The pause call becomes pause3(). That name is unclear, and I'll check it really is the plain pause on this player class before relying on it.

Some of these swaps aren't purely cosmetic, and I want to handle them deliberately. Turning subtitles off moves from a mediaControl helper to AuthorControl.player.setSubtitleStream2(-1). I need to confirm that -1 means "no subtitle stream" there and not "keep current". Focusing the first main-menu button changes from focusButton(1) to getButton("btn1").requestFocus(). That assumes index 1 maps to the button named "btn1" in lMM. The nearby nHD_PU code already uses "btn1", which makes this probable but doesn't prove it. The gbtn1 check becomes isVisible() instead of isEnabled(). Visibility is the closest property the framework exposes, but a group that is visible yet meant to be inactive would now take focus. I'll check how that group is toggled elsewhere.

The callbacks matter as much as the calls. onLostParentalBlocking and onLostStillMode carry @Override, so they must match what ScriptEngine declares now. They become onPlayStart and onVideoFrame. onEventText, which has no @Override, becomes onTitle. All three bodies are empty, so no behaviour moves with them. If a name is wrong, the worst case is a build failure on the overrides or a silently unused method for onTitle. An alternative would be a thin adapter on the base class that keeps the old names. I'd rather not, because the sibling layer scripts are already written against the new names, and two vocabularies would confuse later edits.

Some comparisons stay unchanged and are worth noting. The timeline check still compares to 0.0, and the progress check is still < 0.99. The odd range test getPlaylist() >= 2000 && <= 2000, nested inside the 100–250 branch, is untouched. So is the float comparison getAlpha() == 1.0f, which depends on setAlpha storing exact values.

Before anything else, a build has to pass against the framework jar. Beyond that, checks on a player or emulator should cover several behaviours. Entering the menu lands on the main menu with focus on btn1. Playlist 34 pauses and resets video position. A bonus feature started with subtitle 0 shows no subtitles. Skip forward and skip back trigger "Debug" only while lVS_Copy is fully opaque. On playlist 28 the timer restarts instead of stacking when register 0 is 0. The HD pop-up takes focus only when gbtn1 is showing.